AdUtils breaks on ordinary inputs. hashToLong throws for strings longer than about 50 characters. A stream read that fails partway returns a truncated string instead of the empty result a failed read should give. The ad-head URL builder crashes when no parameter matches. These should behave predictably: any length hashes, partial reads yield "", and no match yields "".

hashToLong copies the input into a fixed char[50]. The 8-character block step (m = 8) pads the input and may read one '\0' block beyond it, so longer inputs run off the array. I'll size the buffer from the input: its length plus one block of 8. The null check comes after the allocation, so the size needs a null guard. Short inputs should hash exactly as before, because the extra cells are '\0', as the unused tail of the old buffer was. In the read helper, the catch only prints the trace and leaves sb holding whatever arrived. I'll clear it there so the caller gets "", the same as when there is no answer.

In the URL builder, the length() > 0 guard is wrong. With no matched parameter there is no '&', so lastIndexOf returns -1 and delete(-1, …) throws. I'll check for the '&' itself, so the no-match path falls to the else branch and returns "". NetworkClient also needs a fix: it calls e.getMessage().toString() in its catch blocks and throws again when the message is null. Tests should check that a 100-character hash works, that short hashes are unchanged, that a read failing midway returns "", that a no-match URL returns "", and that an exception with a null message reaches notifyConnectFailed.